The main screen's header-row selection handler still depends on unclearly named listener and view-holder types and on unclear helpers, such as a flag-mask call to show the menu. It should implement the standard Leanback selection listener, collapse the menu and move focus to the root frame.

Right now MainRowSelectedListener implements j1.z_2 with a method a(...) that takes unclear d0_2.a_2 and g0_2.b_2 holders. When the selected item is a MainHeaderCardModel, it calls the static MainFragment.showMenu with a trailing flag mask of 2 to default one argument. It then looks up frameLayoutRoot through findCachedView and requests focus. The sibling listeners are moving to OnItemViewSelectedListener and OnItemViewClickedListener with Presenter.ViewHolder, RowPresenter.ViewHolder and Row, so this class should do the same: override onItemSelected with those types.

For the view lookup I'll use requireView().findViewById, as TvChannelsSelectedListener does, rather than the cache helper. I'll replace the flag-mask call with an explicit instance call, setMenuExpanded(false, true). I still need to check that MainFragment exposes that method and that passing true matches the default showMenu used to apply. requireView throws if the fragment has no view, so it only works while the view exists. A test should select a MainHeaderCardModel and check that the menu collapses and that the root frame gets focus. It should also check that selecting any other item does nothing.